The draw and order model classes use field names that differ from the names the backend API and the rest of the domain use. For example, the draw identifier, the draw time, the reserve number, the order barcode and the purchase time all have different names in the model. This makes the models hard to map against the API and confusing to read. The order details model also carries a subscription field that nothing uses. The model should use the API's names throughout. The mock product order service must keep returning the same mock draws and orders under the new names.

The mock product order service builds three canned `DrawWithResults` values: a published draw on 3 October and two open-for-sales draws on 17 and 10 October. Each one is built from a `DrawResult` and a list of `MyDrawResultDetailsInfo` entries. Every entry wraps a `ProductOrderDetails` and an optional array of `DetailedWinnings`. Today these constructors use named arguments such as `id`, `serverStartTime`, `drawnNumbers`, `winners`, `jackpotInCents`, `referenceCode`, `orderDate`, `expectedPaymentDate`, `paymentStatus`, `serverCreationTimestamp`, `priceInCents`, `daysRemaining`, `tickets`, `brought` and `amountInCents`. Many of these do not say what the API actually sends. `winners` holds a second `DrawnNumbersAndWinners`, which is really the add-on result. `brought` is used both as a boolean on the winning and as the name of the prize-in-kind array.

The root cause is in the model classes, not in this file. I am renaming their properties to the API vocabulary: draw id, draw date-time, result and add-on result, reserve number, jackpot gross amount, barcode, first and last draw date, order status, purchase date-time, cost, draws remaining, tickets with id, winning details, and the free-ticket and prize-in-kind fields. Because the mock uses named arguments for these fields, every call site here breaks at compile time. That is useful, because the compiler shows me each spot I have to touch. I keep the values identical: the same ids, numbers, dates, statuses, amounts and ticket arrays. The mocks should behave exactly as before for any screen that uses them.

`MyDrawResultDetails` loses its `subscription` property. Every mock passes `null` for it, so dropping the argument changes no behaviour here. Other callers that read or set it still need a look. I also want to keep the difference between the two empty forms of winnings. The 3 October second order passes `null` winning details, while the 17 and 10 October orders pass an empty `DetailedWinnings` array. Code downstream may treat "no data" and "no wins" differently, so both forms stay as they are.

The lists are currently built with `ListUtils.listOfItems` and `ListUtils.listOfSingle`. Kotlin's standard `listOf` covers both the multi-item and the single-item case with the same call. Keeping a project helper just to wrap it adds nothing. I switch to `listOf` and drop the `app.codec.ListUtils` import from this file. Whether `ListUtils` is still used elsewhere, or can be deleted, still needs a look. I would rather not fold that removal into a rename. There is another option: add new names as aliases and keep the old properties. I reject it because two names for one field is exactly the confusion I want to remove.

A few semantic points need care. `paidWithChanceCreditsInCents` and `paidToBankAccountInCents` become `numberOfFreeTickets` and `freeTicketAmount`. The first now reads as a count but is still passed as a `Long` `0L`. I should confirm the model's type is what the API returns. Some comments in this file still mention `expectedPaymentDate` and `daysRemaining`. I should reword them so they match the new names.

The JSON mapping of the renamed model classes needs a test. Sample API payloads should deserialize into the renamed properties, especially `result`, `addOnResult`, `reserveNumber`, `barcode` and `winningDetails`, including a `null` winning details. For the mock service, a test should check that each mock draw id returns its expected status, ticket numbers and winning amount. That shows the rename did not change the data.